On the fast-pay top-up rows, a top-up item with no content or content_2 shows the literal word "null" in the send label and the description. Those fields should come out blank when missing, so users never see "null" on a payment option.

In FastPayAdapter's row binding, tv_send gets item.content.toString() and tv_desc gets item.content_2.toString(). Both fields are nullable, and Kotlin's toString on a null value gives the string "null", so that text reaches the screen. The fix is to fall back to an empty string with the elvis operator, so the text views stay blank. I prefer this to hiding the views: the binding sets tv_send to VISIBLE on every bind, and blanking the text keeps that and the row layout as they are. I'm leaving the price line alone. It still calls item.price.toString(), so a null price probably still shows "null". That needs a separate decision about what a missing price should look like.

MultipleItemRechargeAdapter binds content and content_2 the same way, so it gets the same fallback, and its comment needs updating to match. A test should bind an item with content and content_2 set to null and check that both views show empty text. It should also check that real values still show unchanged.